The test comments in UpdateDialogActivityTest begin with an "S14:" prefix. It is an internal scenario label that means nothing to someone reading the tests, and it ties them to a numbering scheme that isn't documented anywhere in the code. The comments should just describe the behaviour each test checks, as plain readable sentences.

Two test methods in UpdateDialogActivityTest have Javadoc that starts with "S14:". These are newerVersionIsOfferedAndDownloaded and laterClosesAndTheServerAnswersItsVersion. After the prefix, each comment says plainly what the test checks. One covers a newer version being offered and the update opening its download address. The other covers "later" closing the offer and the server reporting the version it now holds. The prefix adds nothing a reader can act on. I'll drop it and capitalise the first word so each comment still reads as a sentence.

This is a comment-only edit, so test behaviour and assertions are untouched and nothing new needs pinning down. Other test files probably carry the same kind of prefix. I'll check them and strip it there too, so the style stays consistent and no leftover labels point at a scheme nobody maintains.